Two things misbehave in the text editing screen. First, the ad counter only resets when the tenth-pick interstitial actually shows. If that ad isn't loaded, the count keeps climbing past ten and no further ads are ever attempted. The count should start over at the tenth pick either way.

Second, tapping the already-selected tool button (keyboard, color, shadow or style) deselects it, even though its panel stays open. Tapping the keyboard button first does the same. A tapped tool button should always end up selected, so the highlight matches what is on screen.

Ad_Display increments the static Ad_Count on every counted pick. On the fifth it tries the Google interstitial. On the tenth it shows the com.facebook.ads interstitial if interstitialAd is non-null and loaded, and only inside that branch does it set Ad_Count back to 0. When the ad isn't ready, the counter moves on to 11, 12 and beyond. The checks are probably exact-count matches, as the "fifth" and "tenth" wording suggests, so neither ad would be tried again for the rest of the process.

The simplest fix is to move the reset out of the loaded check so it always runs at the tenth pick, and to reword the doc comment to match. I considered keeping the reset conditional and comparing with a modulo instead. That spreads the cycle logic across both checks and changes behaviour more than needed. Resetting unconditionally keeps the five/ten rhythm the comment describes. Because Ad_Count is static, the reset affects every instance. WaterEffectActivity has the same counter pattern and needs the same reset move, plus its test comment updated to say the tenth tap tries the second ad and restarts the count.

For the tool buttons, each case of onClick calls view.setSelected(true) first and then clears previous_view. If previous_view is null, it clears the keyboard button, which onCreate left selected. That order breaks in two cases. When the user taps the button that is already previous_view, the button is selected and then immediately cleared. When previous_view is still null and the tapped button is text_keyboard itself, the keyboard is selected and then cleared by the fallback.

Reversing the order fixes both cases in one stroke. I clear the old button first, then select the tapped one, so the last write to the tapped view is always true. I'll apply this to all four cases (text_color, text_keyboard, text_shadow, text_style) and leave the panel visibility, keyboard hiding and previous_view assignment alone. I'll update the onClick doc comment to state the order and that a second tap keeps the selection. One alternative was an early return when view == previous_view. That would also skip the panel toggling, which is probably still wanted on a repeat tap.

Tests should pin down several things:
- After ten counted picks with no interstitial loaded, Ad_Count is 0.
- Tapping the color button twice leaves it selected.
- Tapping the keyboard button as the very first action keeps it selected.
- Switching from one tool to another clears the old button and selects the new one.